After a read receipt is checked, the quick chat-list refresh can run while a full chat-list refresh is still in progress. It then reads a user cache that has not been saved yet, so chats can show missing or stale users (for example, a contact missing from the share choices). The quick refresh should always see the users saved by any refresh that is already running.

Today the function that checks the last unread message I sent does four things. It finds that message in `aliasCache` for the key, calls `lambda.fetchMessageInfo`, and applies a read receipt if `is_read` is true. Then it calls `lambda.quickRefreshChats()` unconditionally. That quick rebuild probably reads users from the cache. A full chat-list refresh running at the same moment may not have saved its users yet, so the quick rebuild works from an incomplete set and can overwrite `ChatService.users` without the expected entries.

`refreshLock` already exists, and the longer refresh presumably holds it. I will take that same lock around the quick refresh with `withLock`, which needs the `kotlinx.coroutines.sync.withLock` import. That orders the quick rebuild after any refresh in progress. Adding a separate lock or a flag would not give that ordering. I still need to check that `quickRefreshChats` never takes `refreshLock` itself, because the coroutine `Mutex` is not reentrant and that would deadlock. The receipt fetch stays outside the lock. The contact-sharing test should wait until Bob appears in `ChatService.users`, then pick the first match rather than `single`.